The molecule view panel fails in two situations. Asking for 2D wedge-bond cleanup on a selected cell with no document behind it crashes instead of reporting a problem. When records or molecules are added after atom selections were first recorded, selecting atoms in the new cells or restoring selections fails, because the stored selection state keeps its original size. Both should be handled gracefully. The empty cell should produce a "No molecule." warning, and newly added cells should behave like cells with no selection.

The wedge-bond action already checks for a missing selected cell. It then calls getDocument(index).getPrimaryMolecule() directly, so a selected cell whose document is null throws a NullPointerException. I'll fetch the document first and, if it is null, send a "No molecule." warning through getErrorDisplay().warning and return. Then I call clean2dWedgeBonds as before. The selection store has a similar problem. moleculeSelections is allocated once, sized numRecords times numMoleculesInRecord, and only while it is null. If the view grows later, the later range check still passes for the new cells while the array keeps its old length, and the restore path indexes past the end.

I could reallocate the array whenever the size changes. That would throw away existing selections, so I'll only grow it. When moleculeSelections is null or shorter than numCells, I allocate a new array and copy the old entries across with System.arraycopy. In the restore path, an index of recordIndex*numc+cellIndex at or beyond the array length means the cell was added after the array was built, so I return early, the same as for a null entry. Shrinking needs no change, since a longer array is harmless. Tests should cover three things: the null-document warning, a selection in a cell added after growth that keeps earlier selections, and a restore on a new cell that does nothing and does not throw.